The storage download accepts a set of storage types: values, events and flags. That set is ignored once the download starts. Every download saves recordings, events and flags to the database and moves all three last-sync markers forward, whatever the caller asked for. A caller that wants only events, for example, also gets values and flags written, and their sync points move. Data that was never meant to be taken in is then counted as synced. A download should persist only the storage types that were requested and leave the others, and their sync markers, untouched.

The public download method receives a set of StorageTypes, and only the method that clears the in-progress flag in its finally block seems to have it nearby. The call chain below it drops the set. downloadIntern() registers the message listener and calls readData(modbusService). readData wraps the work in a Task and in startStoring/finishStoring, then calls readandsaverecordings. That method reads everything from the device into bufferdata, eventdata and flagdata. If the task is not canceled, it calls storeData2DB, which unconditionally runs saveData for each of the three, with RECORDING_LAST_SYNC_NAME, EVENT_LAST_SYNC_NAME and FLAGS_LAST_SYNC_NAME. So the caller's selection has no effect at all on what reaches the database.

The most direct fix is to pass the set down the chain, from downloadIntern through readData and readandsaverecordings into storeData2DB. There, each saveData call is guarded by types.contains for StorageTypes.Values, Events or Flags. Since saveData is what records the last-sync marker, skipping the call for an unrequested type also leaves that type's sync point alone, which is exactly what I want. I could store the set in a field instead of threading a parameter, but the service is a shared object with a download flag. A field would outlive the call and could be read by the message-listener path, so an explicit parameter keeps the scope clear.

I am choosing not to filter the reading step itself. readandsaverecordings still reads all three kinds from the device. Skipping reads would be more efficient, but the read logic in the middle of that method likely has its own ordering and dependencies on the device protocol. Gating only the persistence step is the smaller, lower-risk change that meets the requirement. Reads could be narrowed later once I have checked that the reads are independent.

For the progress reporting, I keep task.setWorkDone(1), (2) and (3) after each block whether or not that type is saved. The bar still reaches completion when only some types are selected. m_StorageValues.flush() and the surrounding startStoring/finishStoring also stay as they are, so an empty selection simply flushes nothing. An empty set should therefore behave as a harmless no-op for persistence, not an error. I also need to consider a null set. The public method may or may not already guard against it, and I should check that before relying on contains. The cancel check before storeData2DB is unchanged, so a canceled run still saves nothing.

Tests should pin down the following. Requesting only Events saves event data and advances EVENT_LAST_SYNC_NAME, while values and flags are neither saved nor have their markers moved. Requesting all three behaves as before. An empty set writes nothing and does not throw. Cancellation before the store step still persists nothing. A mocked modbus and value service should be enough to observe which saveData calls happen and which sync names change.